The many overrides of getSmsCode each give the two parameters a different name: isVoiceCode/tranCode, iv/text, isAgain/signStr, useVoice/reqMsgId, operate, voiceType, smsNumber and param. This hides the fact that they all mean the same two things, whether a voice code is requested and the captcha code. Some names even suggest the wrong meaning. The parameter names should be the same everywhere so readers are not misled.

In this transfer-submit fragment, getSmsCode(boolean isVoiceCode, String tranCode) shows the progress dialog. It starts the TimerTaskUtil countdown on smsButton only when the request is not for a voice code. It then routes to sendSmsRepayTransfer, sendOrderTransferMsgVerify or sendTranMsgVerify depending on part and isFlag, passing both parameters through unchanged. The name tranCode is misleading, because the value is forwarded as-is to the send methods and the sibling overrides treat it as the captcha code. I want one vocabulary across every override: isVoice and captchaCode. In TranConfirmFragment the name isAgain is the worst case. Its comment even frames the flag as a repeat request, when the code uses it as the voice flag.

This is a pure rename. The countdown condition, the branching and the argument order all stay the same, so nothing about dispatch can change. The abstract declaration in the base class probably ought to use the same names too, and that still needs a look. I am also aligning onFragmentResult's last parameter to data in the two fragments that override it. No new behaviour needs testing. Compiling the project and a quick check that the text-SMS path still starts the countdown while the voice path does not are enough.